BindThirdPlatformActivity looks up its layout, title string and platform ListView by hard-coded numeric resource ids. These ids go stale whenever resources are added or reordered, and then the screen can inflate the wrong layout or find the wrong view. Refer to these resources by name instead.

Right now getLayoutId returns 2130903045. In initView, setTitleText passes getString(2131165275), and the platform list comes from findViewById(2131427375). Those numbers are only what aapt happened to assign in one build. They break silently the moment resources shift: the wrong layout or string, or a wrong-type view that fails at the ListView cast, or a null view that fails at setAdapter. The fix is to import the app's generated R class and use R.layout.activity_bind_third_account, R.string.title_bind_third_account and R.id.third_account_lv. That lets the compiler check the names and keep the values in sync. Other activities in the app are getting the same treatment, so the whole app stays consistent.

I need to confirm that those resource names exist and are the ones these numbers point to today. The layout should also actually contain a ListView with that id. The adapter setup and the click-listener wiring stay as they are. A check should open the screen and assert that the title text matches the string resource and that the list shows the three platforms: Sina, Tencent and Qzone.